The search screen's Java-side callbacks and its dependency graph cannot work with ArticleSearchFragment as it stands. They need to read a couple of static constants from the fragment and to set its view model factory as a plain field. The fragment should expose both so the search screen builds and runs again.

Today `viewModelFactory` is a Kotlin `lateinit var`. `viewModel` is an `activityViewModels` delegate that reads the factory lazily on first access. The Java lambdas that drive the screen refer to `ArticleSearchFragment.STABILITY`, which does not exist yet, so they need a compile-time constant on the fragment class. A `const val` in a companion object gives Java a static final field. I'm adding `initialCode` next to it. Its purpose is unclear to me, and it probably has callers elsewhere that still need a look.

For the factory, I want callers to see a real public field rather than property accessors. `@JvmField` cannot be combined with `lateinit`, so I'm turning it into a nullable field that starts as null. The delegate then dereferences it with `!!`. That keeps the rule in the KDoc: touching `viewModel` before `onAttach` assigns the factory still fails fast, now with a null-pointer error instead of an uninitialized-property error. The scoping to the activity does not change. How `onAttach` obtains the factory, probably from the new component's `viewModelFactoryProvider`, still needs checking. A test should confirm that after attach, two fragments under one activity share one `ArticleSearchViewModel`, and that early access throws.